The "auto update" radio choice for the sentence widget shows the stored setting, but tapping the other option does nothing. Switching between changing by itself and changing only on a tap should save the new value, as the other radio settings should too.

Right now OneAutoUpdateFeature's bind reads the boolean under KEY through style.getVal with a default of true. It then checks either auto_rb or click_rb. Nothing listens on the radio group, so a tap moves the dot but the value is never written back. The class comment already says the value is stored by the radio settings listener, so the feature expects a shared RadioSettingsListener that knows how to save each feature's choice. Many other radio features, such as AuthorShowFeature and MusicAlbumShapeFeature, have the same gap and get the same fix with their own index.

I attach the listener only after check() has run. Attaching it first would make the initial check fire a change and rewrite the stored value while the view is merely being built. I pass this together with index 14 so the shared listener can tell which feature changed. The listener's branch for 14 still needs a look: it should map auto_rb to true and click_rb to false. A test should bind with each stored value, confirm that binding alone stores nothing, and confirm that tapping the other button flips the stored boolean.